The app strip of promoted apps (the gift icon and five strip images) is handled by an identical six-branch mapping in the onClick of each screen that shows it: the empty "My creations" screen, the "My creations" grid, and the save result screen. Any change to which promotion a strip icon opens, or any new promoted app, has to be made in every copy, and they can drift apart. The mapping from tapped icon to promotion should exist once and be shared. Each screen should keep its own promo dialog and listeners, and the behaviour users see should not change.

In this screen, onClick checks the view id against R.id.iconone and R.id.imgtwo through R.id.imgsix. For each one it calls a private showAppPromoDialog with the matching CollageApplication title, description, package, banner and icon fields (missYou, birthday, candy, baby, love, shape). The grid screen Polaitosdosif1 and the result screen Polaitosdosii1 carry the same chain word for word. Each screen's showAppPromoDialog is still its own. This one wires R.id.libayoiters to SigDialogDismissListener, and the others use DialogCloseListener or PromoOuterListener. So the part that is duplicated is the id-to-promotion lookup. The dialog building is not duplicated and should stay per screen.

I am moving the lookup into a static openTappedPromo(View, PromoHost) on Polaitosdosif1, next to the existing static showPromo helper this screen already calls. A small package-private PromoHost interface declares showAppPromoDialog with the same signature. Each screen implements PromoHost, makes its showAppPromoDialog public with @Override, and delegates onClick to the shared method. An abstract base activity is a possible alternative, but these screens already extend Activity directly and differ in other respects. An interface adds only the one method the lookup needs and leaves the class hierarchy alone. A plain callback object per call would also work, but it would be more ceremony for no gain.

As an edge case, onClick should still do nothing for any other view id, so the shared method needs to keep falling through silently. The packageName argument is passed along as before, even though the visible body of showAppPromoDialog does not obviously use it. All three screens must change together, or the ones left behind keep the old copy. A test should check that tapping each of the six ids on each screen opens a dialog with the matching title and banner, that every screen still wires its own close listener, and that an unrelated view id opens nothing.